When a tracking row is bound without a data model, it keeps showing whatever it displayed before. In a recycled list, that means stale counts, titles, icons, dates or click handlers from another item. Such rows should come up blank, with nothing selected or expanded and no click action.

Today the binding function in TrackMainItemNormalBinding returns an empty array as soon as dalModel is null and touches nothing on vb. For a fresh view that is harmless. For a recycled view, every field set by a previous bind stays as it was. That includes onClick, so tapping the row could still act on an old item. The comment there even says the view keeps what it showed before, which is the bug.

I'll keep the early return but clear the state first. That means nulling count, badgeIcon, label, amount, subtitle, date, status, title, icon and onClick, and setting selected and expanded to false. Then I still return emptyArray(), so no observable bindings are created. I'm resetting field by field because I don't see a reset helper on vb in this code. I still need to check that this list matches every property the normal path assigns, popupAction included, which is probably a binder field and not a view one. A test should bind a real model, then bind null on the same vb, and assert that every field is cleared and onClick is null.